Our bottom-sheet and popup dialogs set their background dim through an unclear circledialog reference, b_2.E in package com.mylhyl.circledialog.h.b. Nobody reading the code can tell what it means. Every dialog should take its dim amount from a clearly named, readable dimension constant.

FastingCompleteFragment sets dimAmount from b_2.E while it configures its window: transparent background, gravity at the bottom, full width, wrap-content height. Many other dialog fragments do the same. They all read this one value so the dim stays the same everywhere, but the name tells nothing. I want a readable name: CircleDimen.DIM_AMOUNT in com.mylhyl.circledialog.res.values. I'd rather point every dialog at that one named constant than put a float literal into each fragment, because a literal would scatter copies that can drift apart. The import changes too. One Kotlin file uses the fully qualified name inline, so it needs the same swap.

The lookup has to return the same value b_2.E gave, so the darkness behind each dialog stays as it is. Where a fragment sets FLAG_DIM_BEHIND, that flag stays as well. Files that are not listed probably still reference b_2 and need a search across the whole project. A check should confirm that each dialog's window dimAmount still equals the value it had before the swap.